Changing settings and then returning to the word list has no effect until the app is restarted. If I turn on the keyboard setting and come back, the search field is not focused and the soft keyboard does not appear. If I change the list text size under Settings > Text size and come back, the rows already on screen keep their old size. Both settings should take effect as soon as the word list is back in front, and the settings tests should cover that return trip so it does not break again.

Today WordsActivity's resume path only restores the list selection, and only when nothing is shown and a position is stored. Nothing re-reads the settings. The keyboard preference is applied at some other point, probably only at creation, so toggling it in Settings and coming back leaves the search field unfocused. The list text size is applied when a row view is bound. The ListView keeps its existing children, though, so rows drawn before the change keep the old size until they are recycled. A fresh WordsActivity would pick up both settings, and that is all the current test checks: it builds a new activity and reads getView(0, null, null) from the adapter.

In the resume handler I plan to call invalidateViews() on words_list, so the visible rows are rebound and take the stored size. I will also call AppUtils.showKeyboard(searchField) when SettingsFragment.isKeyboardEnabled() is true. I considered having SettingsActivity or SettingsFontActivity notify the word list through the observer that SettingsFontActivity.registerObserver already offers. But resume runs every time the user comes back, whatever the route, and so covers both settings in one place. The cost is an extra rebind and a keyboard request on every resume while the setting is on. That is acceptable, and it is also what a user who enabled the keyboard expects each time they return.

The test file is the real work. SettingsActivityTest needs to hold the ActivityController from WordListTest.launch() in a home field, not just the activity, so it can drive home.pause().resume() to simulate coming back. In the settings-rows test, I click the "Keyboard" row, resume home, and assert two things: words_search has focus, and the shadow InputMethodManager reports the soft input as visible. The font test currently builds SettingsFontActivity directly. It should instead open Settings, click the "Text size" row, and build the font screen from the intent that was started, so the real navigation is exercised.

After the sizes are stored, the test resumes home and idles the main looper so the relayout happens. It then checks that the first child of words_list has a text size of 12 times scaledDensity, within 0.01. Reading the child view matters: reading from the adapter would pass even without the fix. The existing fresh-activity check can stay as it is.